After a user watches the ad to unlock a double wallpaper, the step that runs once a save finishes should hide the download button, show the apply button and show the "Wallpapers Download" toast. Today it reaches the adapter's context through an extra wrapper object on the ad callback's host, which is not the object the watch-ad flow carries, so the cast chain is likely to throw ClassCastException. It should work in both modes.

Right now DownloadDoneRunnable gets its toast context by casting the callback's host to com.google.android.material.datepicker.i_2, reading its F field, casting that to DelayedAction and then taking the target as a DialogClickListener. HomeWallpaperDownloadRunnable already casts host straight to DelayedAction, while LockWallpaperDownloadRunnable goes through host.F, so the callback is expected to carry two different kinds of host. The watch-ad callback I am moving to ka.FullScreenCallback stores the watch-ad DelayedAction itself as host, and its downloadWallpapers reads the target from that. So the i_2 step is wrong and would throw as soon as the save completes. I considered wrapping the DelayedAction in an i_2 to satisfy the old chain, but that keeps two conventions alive for a single value. Casting host directly to DelayedAction in every runnable is simpler and matches what the callback really holds.

Both switch branches in this class need the same fix, and the import has to point at ka.FullScreenCallback. LockWallpaperDownloadRunnable needs the same direct cast, and its comment and the comment here should describe the host and no longer mention host.F. A test should build the callback with a DelayedAction whose target is a DialogClickListener, trigger a dismiss or a failed show, and check in both modes that no ClassCastException is thrown, that the download button is gone, that the apply button is visible, and that the toast appears.